The cart navigator no longer builds because it still opens the shop-selection dialog and the unavailable-products dialog through factory accessors that those fragments no longer provide. Both cart flows should open these dialogs exactly as they do today.

Right now the navigator opens the home-mode shop picker with SelectShopFragment.FACTORY.newInstance(ShopViewMode.HOME, null). It builds the unavailable-products dialog with UnavailableProductsFragment.FACTORY.newInstance(unavailableProducts). Both fragments now expose their builders on the companion object instead. On SelectShopFragment the builder is called create. On UnavailableProductsFragment it is still called newInstance. So I point each call at the Companion and use the matching method name. I am not adding a shim on the fragments, because other screens are changing their accessors too. Even CartContainerActivity changes how it gets CartFragment in the same pass.

Everything around the calls stays as it is. The second factory argument stays null, as the comment says, and the tag stays "SelectShopFragment". The unavailable-products dialog still gets setTargetFragment(fragment, 0) and is shown with its own tag on the parent fragment manager. Other places that use the FACTORY fields of these fragments probably need a look too. A test should check two things. The shop dialog opens in HOME mode with a null second argument. The unavailable dialog receives the product list and has the calling fragment set as its target.